The class comment on UncaughtPrinter misdescribes how the app's reporters take over the JVM's uncaught-exception handler during tests. It credits only the crash reporter, at every test's application start, with a ten-time limit. It should describe what actually happens, so anyone chasing an unexpected test-JVM exit reads an accurate account.

The listener gives background threads the JVM's default answer before the first test and again after each one: print the trace and end the thread. Its comment says the crash reporter that each test's application starts grabs the JVM's handler, and stops after ten times. As I understand the reporters, that is wrong. Both the analytics and crash reporters probably put themselves in front of the handler once, when the first test's application starts them. I still need to confirm that in their code before I write it down. What stays true is why this matters. The crash reporter ends the whole test JVM when it has no handler to pass to, or when a thread is named like the last one it saw fail. Two leftover OkHttp requests from earlier tests can trigger that.

I am only rewriting the Javadoc. The PRINT handler and the reset after each test stay as they are, because re-setting it is still what keeps both reporters out of the way for the rest of the run. I considered changing the reset behaviour as well, but nothing about it is wrong. Only the explanation is. No test can pin down a comment, so the check is to read the reporters' install paths and make sure the wording matches them.